The multipart upload code in AssessmentPlayerActivity2 copies the metadata part string into a second local variable that adds nothing. This makes the Content-length calculation harder to follow. Remove the redundant alias so the body assembly reads directly, with exactly the same request bytes and declared length.

In the upload routine, `extraParam` holds the metadata form-data part. It is then assigned to `extraParam1`, which is used once, to build `string` ahead of `param1`. `totalSize` is `imageLength` plus `string.length()` and is sent as the Content-length header. The alias is never reassigned, so it is pure noise. It also makes a reader wonder whether two different strings are involved in the length calculation. I'll use `extraParam` directly and drop `extraParam1`.

This is behaviour-neutral. The same string object is concatenated, so `string`, `totalSize` and the header value stay identical. I'm leaving the odd hardcoded boundary in `param1` alone, because changing it would alter the wire format, and that is outside this cleanup. The same kind of tidy-up removes redundant final copies of parameters in the background update elsewhere. A test, if any, should check that the computed Content-length and the body prefix match what they were before.